The clock settings screen for a hub outlet fails when it parses a clock's hub bit mask or weekday mask. Both parsers assume that splitting a string on "" yields a leading empty element, but the Java 8 behaviour does not produce one. The loops then index past the start of the array, so the clock list cannot load. I want the hub and weekday masks decoded correctly under the current split behaviour, so that the hub's clocks and the delay-on can be listed, added, enabled and deleted.

Right now the hub mask is padded to 6 binary digits and passed through `hubBits.split("")`. The loop runs from `ss.length - 1` down to `ss.length - 7` and calls `hubNames.get(6 - i)`, so it needs `ss` to hold 7 entries, with the bits at indices 1–6. That only holds if split gives a leading empty string. Under Java 8 semantics `ss` has just 6 entries, so the loop reaches index -1, and every hub index comes out shifted by one. The weekday code has the same flaw: it pads to 7 digits, expects 8 entries and walks down to `sss.length - 8`. I could rewrite both loops over the bare characters. But the index arithmetic, `6 - i` here and the weeks mapping, is tied to that one-element offset, and the comments document it. The smallest change that keeps the mapping intact is to prepend a "0" before splitting. That gives back the 7 and 8 entries, and the dummy element is never `"1"`, so it never adds a hub or a day.

This depends on split returning no leading empty element. It now expects the Java 8 behaviour rather than tolerating both, and the comments should say so. The worked examples still hold: "000101" maps to hubs 0 and 2, and 0x05 maps to weeks[0] and weeks[2]. The 127 "every day" shortcut is untouched. A test should open a hub's clock settings on the JVM and check three things: the delay-on row appears, an added on/off clock is stored by the hub and listed, and enabling and deleting it work. That exercises both parsers without an out-of-bounds failure.